The fragments that follow an FFMPEGService export (slow-motion, trim, final video) get its progress, start, success and failure events through an interface named and documented as an ad callback. Its methods are called onLoaded, onShown, onError and onClosed. onError actually receives a progress percentage, not an error code. Reading any of these fragments is misleading, and it is easy to wire the wrong handler. Please rename the listener contract and its methods so they say what they mean for exports. Keep behaviour exactly as it is now.

The listener interface in com.example.dev.listener is documented as an ad-event contract, and its single int argument is described as a raw error code. In this fragment, though, each method maps to an export event. onClosed shows the progress dialog if it is hidden. onError forwards its integer to progressDialog.onButtonClick as a percentage. onLoaded dismisses the dialog. onShown finishes the export or leaves pendingStop for onResume to complete. Every one is gated on FFMPEGService.keepAlive and not taskRemoved. The names come from the ad domain, which is why they mislead, and the comment in onResume about a finish "that onShown deferred" reads as nonsense.

I'm treating this as a pure rename, not a redesign. Splitting progress from lifecycle, or adding an error code to the failure callback, would touch FFMPEGService's call sites and change semantics. That is a separate decision. The mapping is onLoaded to onExportFailed, onShown to onExportSucceeded, onError to onExportProgress, and onClosed to onExportStarted. I'm inferring it from what each implementation does, so I still need to check that the service calls the methods at the matching moments. If it calls "loaded" on something other than failure, the new name would be wrong.

The same rename has to land everywhere the interface is implemented: this class, FinalVideoFragment, FinalVideoFragment2 and TrimmerFragment. Some of them also name the parameter errorCode or error, and that should become progress. The service's call sites and its stored listener type also need updating, but I still need to look at those. Comments mentioning onShown should follow the rename. No test needs new behaviour. A compile across all implementers, plus a check that the progress, dismiss and pendingStop paths run unchanged, is what matters.